The immersive-mode code for dialogs sets and checks system UI visibility with bare numbers (5894 and 4). Nobody can tell which flags are meant without working out the bits. It should say plainly which flags it uses, and fullscreen dialogs must behave exactly as they do now.

Today `ImmersiveModeListener.onSystemUiVisibilityChange` tests `(visibility & 4) == 0`. When that holds, it resets the dialog's decor view to 5894. `AppHelper.applyFullscreenFlags` sets the same 5894 up front, but only when pro immersive mode is enabled. Bit value 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. 5894 is the sum of LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). So I can write both as ORed `View` constants with no change in behavior, and the comments can describe flags instead of bit positions.

I could pull the combined mask into one shared constant. For now I'll spell it out at both sites to keep the change small, and they must stay identical. These constants are deprecated on newer APIs, but moving to the insets controller would change behavior, so that is out of scope. A test should check that the composed mask equals 5894. It should also check that the listener reapplies the mask only when the FULLSCREEN bit is clear.